In MainActivity, using the virtualizer or equalizer controls on the path that skips the 3D rotate animation crashes the app with a null reference. That path should switch views the same way the animated path does, with no crash, so the effects screens always work.

In initViews, the virtualizer and equalizer layouts are inflated into local variables named virtualizerContainer and equalizerContainer. These shadow the class fields with the same names, so the fields stay null. The existing comment says the no-animation branches of the click handlers dereference those fields, and that is where the crash comes from. The cellsView setup that follows uses the local virtualizerContainer, so that part works. The animated path probably works too, since it likely gets the views another way.

The fix is to assign the inflated views to the fields instead of declaring locals. The casts to LinearLayout and RelativeLayout probably match the field types, but I still need to check the field declarations and each layout's root element, or the casts will fail at runtime. I could pass the views into the handlers instead, but the handlers already read the fields, so filling the fields is the smallest change. A test should trigger each no-animation branch and confirm it shows the matching container without a NullPointerException.